The WeChat payment wrapper reports errors through constants with meaningless names such as CODE_ONE, CODE_TWO and CODE_THREE. The payment helper ignores them and passes a bare literal 2 for bad parameters. The registration method also carries an unexplained "2" suffix. Anyone reading or handling callback errors has to look up comments to learn what each code means. I want the three error codes (not installed, bad parameters, failure) to have self-describing names and to be used everywhere instead of raw numbers. The registration method should have a plain name. The numeric values that callers receive must not change.

WeChatPay declares CODE_ONE = 1, CODE_TWO = 2 and CODE_THREE = 3. Only the Chinese comments above them say what they mean: not installed, parameter error and failure. The pay path calls registerApp2(appId). It then reports CODE_ONE when isWeChatReady fails. The response handler reports CODE_THREE for ERR_COMM and for any unrecognised error code. PayHelper never references CODE_TWO. In four places it calls callback.onError(2, ...) directly for JSON parse failures and missing fields. The meaning lives in comments and magic numbers, so these paths can drift apart.

I'll rename the constants after what they mean: not installed, bad params and failed. The values stay 1, 2 and 3, so any consumer that compares integers behaves the same. I'll point PayHelper's four bad-parameter branches at the WeChatPay constant so the code is defined in one place. I'll also drop the suffix from registerApp2, and update its call site in the pay method and the comment in isWeChatReady that names it.

I could keep the old names as deprecated aliases. But the constants and the registration method are public, and two names for the same thing is what I'm trying to remove. Instead I still need to search the project for any other reference to CODE_ONE/TWO/THREE or registerApp2, because those would stop compiling. A test should pin down the codes each path produces: 2 for malformed JSON and for each missing field, 1 when WeChat isn't ready, and 3 for ERR_COMM and other unknown codes. It should also check that onSuccess fires on ERR_OK, that ERR_USER_CANCEL still goes to onCancel, and that the callback is cleared after a response.